The shorts tracking supplier and several view bindings still refer to resources by hard-coded integer IDs. These numbers are meaningless to readers, and they silently point at the wrong resource whenever IDs are regenerated. Every lookup should use the app's named resource references.

In the supplier's switch, case 1 resolves a color through the view's own context with ContextCompat.getColor, but it passes the bare number 2131099912. Nothing ties that literal to a resource. If resource IDs are reassigned, it can resolve to a different color or fail at runtime, and no compile-time check catches this. The fix is to import the module's R class and pass R.color.shorts_tracking_background. Keeping the literal with only a comment is not enough, because the value would still drift. Resolution stays on the argument view's context, and the other cases keep their current behavior.

The same literal-ID pattern appears in the binding classes for toolbar, divider and toggle_switch lookups, so I'm replacing those with R references too. Other files probably need a look as well. A test should inflate a view and check that case 1 returns the color the named resource defines. It should also confirm the bindings still find their child views.